On the donation finish screen's binding, the included toolbar binding is exposed as a public field called `toolbar`, while the value it holds arrives as `includedBinding`. Code using this binding should reach the toolbar as `includedBinding`, in line with how the other donation-related bindings are being renamed.

Right now `ActivityDonationFinishBinding` takes a `ToolbarOldBinding` constructor argument named `includedBinding`, stores it in a public final field `toolbar`, and then passes the parameter to `setContainedBinding` so the toolbar's rebind requests run through this binding. Only the field name is out of step. I'll rename the field to `includedBinding` and leave the parameter and the `setContainedBinding(includedBinding)` call as they are, since that call already uses the parameter and keeps working. Renaming the parameter back to `toolbar` would not help callers, and keeping both fields would expose the same object under two names.

The rename breaks every place that reads `.toolbar` from this binding. Those are probably the finish activity and perhaps shared toolbar setup code, and the compiler should flag each one. The other donation bindings get similar renames, so it makes sense to update all their callers together. A test should check that `includedBinding` is the same instance passed to the constructor and that it is still registered as a contained binding, so that rebinding the parent still reaches the toolbar.